Several things on the main screen are not covered by the screen tests, and one is broken for users. After a search, the History list reuses rows from the search list, and those rows come back with their delete button hidden and disabled, so a visited place cannot be removed. The tests should also check that the wind cell shows the service's speed in mph, that the hourly graph relabels itself on new data and leaves out hours with no temperature, and that the offline test reflects a Wi-Fi-only device. Deleting a row in a test should only work where a user could actually tap.

The delete helper in the test finds the row's imageView1 and calls performClick on it. That call fires the click listener whether or not the view is visible or enabled, so the helper passes even on rows where the button is gone. That is how the History bug can slip through. The search branch of SearchLocation_ListAdapter sets btn_delete to GONE and disables it. When that convert view is reused for a history row, nothing shows the button again. I am fixing the adapter so every row first makes delete visible and enabled, and only search rows hide it. In the test, the helper will first assert that the button is VISIBLE and enabled, and then click. Every existing bookmark and history delete then checks what a user can really see.

To reproduce the bug, the search-and-pick test already ends on the page for the chosen place. From there I open HISTORY from the menu. I expect exactly that one name, delete row 0, and expect getHistoryData() to be empty. With the stricter helper, this fails on the recycled row until the adapter is fixed.

For wind, the start test only matches the strip against the STRIP pattern, which says nothing about units. I will ask the same weather service for Berlin's coordinates in metric units, using RestClient and URLUtils.APP_ID. I then convert wind.speed from m/s to mph with 2.23694, round it, and expect the strip to contain " at\n" followed by that number and " mph". Reading the live reply is better than hard-coding a number, because the value changes between runs. The catch is that the two fetches must see the same reading. Rounding makes small gaps less likely to matter, but this still probably needs a look if it turns out flaky.

The hourly graph test today only checks the first data set. I want to push a second set through setHourlyData on every HourlyGraphFragment child. The set holds a header row with no day, a 03:00 hour whose temperature is "NA", and hours at 06:00 with -3.4 and 09:00 with 2.6. After the main looper runs, the labels should be exactly 06:00 and 09:00, with two bars at -3 and 3. That pins down three things. Header rows are skipped. An "NA" hour gets no bar and no label rather than crashing or plotting zero. Temperatures are rounded the same way as before. Whether the fragment already drops the "NA" hour, or only fails on it, probably still needs a look in its parsing.

The offline test currently saves cm.getNetworkInfo(TYPE_MOBILE), marks both Wi-Fi and mobile as disconnected, and later restores that saved info as the active network. That only works if the shadow device has a mobile entry. If it has none, the saved value is probably null, and "reconnecting" would leave the app offline. I will model a device with Wi-Fi and no mobile radio. I disconnect only TYPE_WIFI, and to reconnect I set a freshly built CONNECTED Wi-Fi NetworkInfo as active. That also removes the TYPE_MOBILE import.

The widget tests change alongside this so that the fetch-waiting and refresh timing hold up. The main-screen expectations here should stay the same apart from the additions. The start test now declares throws Exception because of the JSON parsing and the network call.